A push keyed table (the hot log and event console views) is laid out as a bare table. It shows none of the header or footer that its properties' style page sets, so a header typed there never appears on the console after OK. These views should display the header and footer from their state, like other extended views do, above and below the table.

Today PushKeyedTableAdapter inherits getLayoutComponent from KeyedTableAdapter, so the component placed in the workspace is only the table. Nothing ever reads the state's header and footer for this adapter. AdapterExtender, the pane that shows a header and footer around a content component, fits the need. In the constructor I wrap the inherited layout component in an AdapterExtender and return that wrapper from getLayoutComponent. Other adapters probably do the same. I prefer this to adding header code inside KeyedTableAdapter, because that would change every keyed table and not only the push ones.

The wrapper needs the same lifecycle as the adapter. registerComponentListeners, deregisterComponentListeners and updateComponentFromState call super and then forward to basePane, so the header refreshes whenever the state is applied. Casting super.getLayoutComponent() to Component assumes it is a Swing component; I should check that. Callers that want the table should use getTableComponent, because getLayoutComponent now returns the wrapper. A test should type a header on the style page, press OK, and check that the first child of the layout component is a JLabel with that text. A second test should check that the hot log still fills its table with incoming events.